The test harness starts the splash activity by naming its class directly, so tests never check that the manifest's launcher is really that splash screen. If the manifest's launcher entry is wrong, tests still pass while the real app would start elsewhere. Launches should follow the manifest's launcher.

Right now launch() in GameTest builds YYLSActivity with Robolectric's plain buildActivity, which hands it a bare intent aimed at that class. Nothing consults the package manager, so the MAIN/LAUNCHER intent filter in the manifest is never exercised. That is a blind spot: a missing or misplaced launcher filter would go unnoticed. Any other activity that reads intent data at start would also see something unlike a real launch.

I'll get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on its own package name. Then I pass that intent to buildActivity(YYLSActivity.class, launcher). The activity class still has to be named, since Robolectric needs it to build the controller. So the resolved component should be asserted separately, not trusted. If no launcher resolves, the intent is probably null and the check fails. In StartTest I'll assert that splash.getIntent().getComponent().getClassName() equals YYLSActivity's name. This pins the manifest's launcher to the splash screen.